On the personal data screen, a choice picker such as the sex picker that is open when the screen rotates comes back after recreation without its choices, as an empty dialog. After recreation the picker should be closed and not restored in that broken state.

When the person data screen is recreated, the fragment manager restores any dialog fragment that was showing. The picker opened from umi_sex1 probably receives its choices from the activity when it opens, so the copy the system rebuilds has none. The likely fix is for PersonDataActivity to find the picker it tagged with its own class name and dismiss it when it is recreated, rather than saving the choices in a bundle. The activity can simply open the picker again when the user taps, so dismissing is cheaper and covers every picker that shares that tag. The exact place for the dismissal, and any other pickers that are rebuilt the same way, still need a look.

The test should build on the existing ProfileTest flow. It clicks umi_sex1, idles, calls recreate, idles again, and then asserts that findFragmentByTag with PersonDataActivity's class name returns null. That pins down that nothing is left attached under that tag, not only that the dialog is hidden.